The appointment and weekly-report screens still build their network callbacks on the old `callback.JsonCallback` class. The rest of the app is moving to the framework's shared response handler. These screens should parse replies and show progress dialogs through that shared handler, so that HTTP reply handling lives in one place. Each request, its arguments and its success handling must behave the same as before.

In this activity, `loadTaskForces` and the search/list load pass anonymous `JsonCallback` subclasses to `PelrirexApiRequests.queryWorkTeamTypeSpecial` and `querySolicitationList`. One uses the reply-class-only constructor. The other uses the class, activity and message constructor that shows "数据获取中...". The results are stored in `requests[0]` and `requests[1]`. The need is consolidation: `JsonCallback` is the legacy callback, and the framework's `ZResponse` in `com.pelvolin.frame.http.response` should replace it everywhere. This activity is one of several call sites being switched together, including the long-term solicitation, dispatch, supervise and weekly-report screens. I could write a local adapter that wraps `ZResponse` in the old type, but that would keep the legacy name alive. A direct swap of the import and the constructed type is cleaner.

This only works if `ZResponse` offers the same two constructors and the same `onSuccess(Response, T)` signature. It must also return whatever `PelrirexApiRequests` stores into `requests`. I still need to confirm that, and that the request methods now accept `ZResponse`. Any overridden error hooks need checking too. The code bodies stay the same, so a test should confirm that both loads still parse into `SolicitationReply`/`TaskForceReply`, that page 0 still replaces the list, and that the progress dialog still appears for the task-force load.